Freezing the selected rows or columns leaves one too few frozen. Selecting a single row and freezing it moves the row up under the headers, but the frozen count doesn't cover it, so it still scrolls. The whole moved block should stay frozen.

In frozenRows, once I record the frozen index, the selected block nFirstRow..nLastRow is moved with storeMoveRows to sit right after the header rows. Then setFrozenRows is given getHeaderRows() + (nLastRow - nFirstRow). That difference is one less than the number of rows moved, because the range is inclusive. With a single selected row it adds zero, so only the headers count as frozen and the moved row is left out. The column path in frozenCols has the same formula with nFirstCol/nLastCol and setFrozenCols, so it has the same off-by-one.

The fix is to use the inclusive count, adding one to each difference. The move and the index bookkeeping are already right. A test should select row 3 alone and freeze it. It should expect the frozen count to be 2, since there is probably one header row. It should also expect the order r3 r1 r2 r4. A matching check is worth adding for columns.